The OfferLayout parameter that is threaded through the layout-to-model conversion functions goes by a different name in nearly every mapper: outerLayout, layoutReference, pageLayout, creativeCopy, outerLayoutSlots, layoutType. The optional string passed down to text nodes has the same problem. Readers cannot tell it is one value. Give each a single, accurate name everywhere, with no change in behaviour.

In the accessibility-grouped row mapper, accessibilityGroupedLayoutChildrenToRowModel takes an OfferLayout called outerLayout. It passes it to the private mapBottomSheetChildren, which hands it on to each child's toModel along with the breakpoints and roktDataBinding. The related mappers name the same value layoutReference, pageLayout, creativeCopy, outerLayoutSlots or layoutType. The nullable string in toModel has been called customThemeString, placeholderUrl or height. None of these names say what the value is, and "outer" suggests a distinction between layouts that the type does not make. I will call it offerLayout to match its type, and the string responseKey, in every mapper, so the names agree across files.

This is a rename only. Call sites pass these arguments by position, so behaviour stays the same. Any caller that uses the old parameter names as named arguments still needs a look, because a rename breaks those calls. The KDoc that names the string parameter must be updated as well. Existing conversion tests should pass unchanged. A test that checks the OfferLayout reaches nested text nodes would still be useful.